The yearly financing table misbehaves in two ways. When investment years are spread into the year columns, a year after the end of the investment window is not skipped. As long as the column index still fits in the table, its amount gets added into a trailing column such as the total, percentage or order column, so those figures are corrupted. Separately, the per-year check that support plus self-financing equals the investment compares raw doubles. It raises false errors when the sum differs only by fractional rounding. Only years inside the window should count, and the check should compare to the cent.

In both loops that spread DateInv entries into the year columns, years before ano_inicio are skipped. After that, the only guard is that 2 + dif is below cols.length. That bound is about the array, not the investment window. Any year past ano_fim whose offset still lands inside cols therefore writes into whatever column follows the year columns. The existing comment admits this: later years can reach the total, perc or n_ordem columns. The guard I want is dif <= ano_fim - ano_inicio, which ties the range to the window itself. I'm assuming the year columns start at index 2 and run through ano_fim, so that an in-window index always fits. That is probably true, because the validation loop reads val_n for every year from ano_inicio to ano_fim. The same condition has to go into both loops, and the comment should say that years outside the window are skipped.

In the validation, soma is the sum of rows 1 and 2 and is compared with row 3 using !=. Values like 0.1 + 0.2 give a sum that is not exactly equal, so a correct entry gets flagged. I'll round the sum with _lib.round before comparing, so the check holds to the cent. I'm relying on _lib.round rounding to two decimals, which should be confirmed. Using an epsilon would also work, but rounding matches the to-the-cent rule that users actually see. While I'm on that line I'll also build the "val_" + n tags by plain concatenation instead of _lib.to_string(n). The tags stay the same assuming to_string of an int gives the plain decimal, which is also worth a quick look.

Tests should cover three cases. First, an investment dated after ano_fim leaves the total and perc columns unchanged. Second, years at both window edges land in their own columns. Third, a year whose support and self-financing sum to the investment only after rounding, such as 0.1 and 0.2 against 0.3, produces no error, while a real mismatch of a cent or more still does.